The application component does not line up with the code that reads it. The switching provider, the activity-retained component and the module code now refer to it as ApplicationComponent and read providers by descriptive names such as sharedPreferencesProvider and apiClientHolderProvider. The component still has numbered fields like binding2Provider and builds most of them through a ScopedProviders.create helper. The graph should compile again, and every field should say what it provides. Each scoped binding must still hand out one instance per component, and every id must still map to the same type.

Right now the constructor of ApplicationComponent fills 29 provider fields. The ones the other code names directly (processSessionProvider, contextRepositoryProvider, sharePreferenceProvider, remoteConfigProvider, googleTranslateServiceProvider, translateApiServiceProvider, appDatabaseProvider, encryptedSharePreferenceProvider) already have readable names. The rest are called binding2Provider, binding4Provider, binding8Provider and so on. Apart from the SingleCheck workers and binding8Provider, every field comes from ScopedProviders.create(this, id). The only explicit DoubleCheck wiring is id 8, which uses DoubleCheck.provider(new SwitchingProvider(this, 8)). What ScopedProviders.create does internally still needs a look.

The other side has already moved. SwitchingProvider now takes an ApplicationComponent and reads component.sharedPreferencesProvider, component.apiClientHolderProvider and component.contextRepositoryProvider by name. None of the binding-numbered fields match those names, so the component has to expose them. I will name each numbered field after the type its switch case returns. That gives sharedPreferencesProvider for id 2, apiClientHolderProvider for 4 and provideGetWordsRepositoryProvider for 8. Then come apiRetrofitProvider and apiServiceProvider for 11 and 10, aiApiRetrofitProvider and aiApiServiceProvider for 14 and 13, and captureScreenManagerProvider and interAdProvider for 18 and 19. The last group is encryptedSharedPreferencesProvider for 22, languageDetectorProvider, launchStatsTrackerProvider and settingsRepositoryProvider for 23 to 25, offlineModelRepositoryProvider for 27, downloadedLanguagesSourceProvider for 26 and controlModelServiceProvider for 28. contextRepositoryProvider keeps its name even though SwitchingProvider now casts its result to Moshi. That name is unclear, but it is what the callers read, so I am leaving it alone for now.

For the wrapping, I could keep the ScopedProviders helper and only rename. The code already has a clear pattern, though: binding8Provider uses DoubleCheck over a SwitchingProvider, and the comment there spells out the guarantee of at most one instance. I would rather every scoped field say that in the same way than depend on a helper whose behaviour someone has to go and check. So every ScopedProviders.create(this, id) becomes DoubleCheck.provider(new SwitchingProvider(this, id)) with the same id. The SingleCheck fields stay exactly as they are: ids 6, 7, 15, 16 and 17, which are the workers and the dictionary daily service. Turning them into DoubleCheck would change their semantics, and that is not the point of this work.

The main risk is ids drifting away from their fields. As the existing comment warns, the ids run out of numeric order (2, 3, 1, 4, 0, then 11 before 10, 14 before 13, 22 before 21, 27 before 26). I will keep each line in its current position and keep its current id, and change only the field name and the wrapper. Renumbering a case would silently hand callers a different type, so I won't touch SwitchingProvider's case numbers. Construction order should matter little, because SwitchingProvider only dereferences component fields inside get(). Even so, keeping the order costs nothing.

Other code still needs attention. Anything else that reads the old bindingNProvider names, such as other component classes or entry points, probably needs the same renames. The ActivityRetainedComponent2 and SwitchingProvider changes already point at ApplicationComponent. I also need to confirm that nothing else calls ScopedProviders before I decide whether the helper can go.

A test should build the component and call get() twice on each scoped provider, asserting the same instance comes back. It should also check that each id returns the expected type, for example that sharedPreferencesProvider yields SharedPreferences and that apiServiceProvider and aiApiServiceProvider are distinct. The session manager case should get the ApiClientHolder instance shared between its two holders. The SingleCheck providers should still build without error.